The home feed shows nothing for blocks of type "2", which the server uses for the seckill (flash sale) panel and the sale-zone entries. Users therefore never see the countdown or the discount and full-cut zones on the home page. Product tiles in the ad-plus-products and single-product rows also read the wrong fields: they should show the product name and, when tapped, pass the product's id rather than a category id. The home page should show the seckill panel with its live countdown, open the right screen for each zone, and label and link product tiles correctly.

Today `HomeListAdapter.getView` builds a row from the block's type string. Types "1" and "6" become banners, "4" one ad plus up to three products, "5" up to four ad images, and "7" a single product. Anything else, "2" included, leaves the container empty. The adapter already has the countdown pieces: `endTime` starts at -1, `refreshCountdown` does nothing while it stays -1, and there are hour, minute and second text fields. Nothing ever fills them, because no branch inflates the seckill layout.

The product rows fill the title from `getTitle()` and give `getCategoryId()` to `bindCategoryClick`. The model accessors are moving to `getProductName()` and `getProductId()`, and the ad type getter from `getAdviseType()` to `getType()`, in step with similar renames elsewhere (for example `getShopName`/`getShopId` in the order adapter). A tile that opens a product should carry the product id. I keep `bindCategoryClick` itself as it is. Its name suggests category navigation, so I still need to check what it opens with the id it now gets.

For type "2" I inflate `gg_item_second` and walk the block's items as `AdItem`s. The server marks seckill entries by leaving the ad type null, and zones carry a type. The seckill panel only makes sense when that entry is first, so I fill it only at index 0. I make `gg_item_second_ms` visible, load the image and title, bind the hour, minute and second views, call `refreshCountdown()`, and make a tap open `HomSpecKillActivity`. A null-type item at any later index is skipped. I could have let the first null-type item drive the panel wherever it sits, but the rule is that the front entry decides the countdown, so I follow it.

Every typed item becomes a zone image. I add an `ImageView` with equal weight to `gg_item_second_zone` and show the zone layout once at least one zone exists. The item's code picks where a tap goes: "AppDiscount" and "AppFullCut" open `ActActivity` with "ACTTYPE", and every other code opens `HomeActActivity` with "code". Both panel and zone taps use the existing `StartActivityClickListener` with an `Intent`, which needs the `Intent` import.

The countdown needs an end time that the adapter cannot get by itself. The host activity probably learns it from the seckill data, so I make `endTime` package-private instead of private and let same-package code set it before refreshing. If no end time ever arrives, `refreshCountdown` still does nothing at -1, so the panel shows the item without ticking. A block with no null-type first item leaves the seckill layout hidden, probably because the layout hides it by default; I should confirm that in the XML. The loop casts every item to `AdItem`, so a type "2" block holding a product summary would fail the cast. I assume the feed does not send one.

A test should give a type "2" block with a null-type first item and two zone items with codes "AppDiscount" and another code. It should check that the seckill layout is visible with its title, that tapping it targets `HomSpecKillActivity`, and that the zones route to `ActActivity` with "ACTTYPE" and `HomeActActivity` with "code". A null-type item placed after index 0 must not show the panel. For types "4" and "7", tiles should show the product name and pass the product id on click.